The sticker picker shows one sticker twice and never offers another. Sticker 26 is missing from the list, and sticker 28 appears two times in its place. Every sticker drawable from 1 to 30 should show up exactly once, in order, so users can reach all of them and do not see a duplicate.

The `stickerFrames` array in `Constants` lists the sticker drawables in sequence, but it runs `R.drawable.st25, R.drawable.st27, R.drawable.st28, R.drawable.st28`. So `st26` is skipped and `st28` is listed twice. The array still has 30 entries, so code that relies on its length probably sees nothing wrong. That would explain why the mistake is easy to miss: the picker simply shows 28 twice and never shows 26.

The fix is to restore the straight sequence `st25, st26, st27, st28, st29`. The count stays at 30, so anything that indexes into or sizes from this array keeps working. I am not adding an entry or dropping the duplicate, because either would change the length and leave the ordering odd. I should check that an `st26` drawable actually exists in the resources, since the reference has to compile. A simple test should pin down that `stickerFrames` has 30 distinct entries matching `st1` through `st30` in order.